In the friend screen, the static helper that sends request 10101 is named queryFriends, yet its response rebuilds listTable as the pending request list. It sits next to loadFriendList, so the name suggests the wrong list. It should be renamed to say it loads the request list, with no change in behaviour.

The helper sends packet 10101 with the user id and the number 1. Its own doc comment says the 10101 response rebuilds listTable as the request list. Three places call it: the 30506 response handler, the tab refresh branch that runs when friendTab is not checked, and HideDialogListener's click handler. The refresh branch calls loadFriendList in its other arm, so a reader naturally takes queryFriends to be the friend query. That guess is wrong. I am renaming it to loadRequestList so it pairs with loadFriendList and names what it actually loads.

I will keep the packet code and arguments exactly as they are. The method stays protected static, because HideDialogListener reaches it through its screen reference. That caller has to be renamed too, and the inline comment in the 30506 branch that names the method needs updating. I should search the project for any other callers of queryFriends. No behaviour changes, so compiling is the main check, along with confirming that the request tab still refreshes.